The single-brew data store, which holds one brew and the recipe list, refers to its reactive types, subject factory and background scheduler through short names like b_2, c_2 and Schedulers.c(). It is unclear what these are without chasing each one down, so the refresh logic is hard to read, review or change safely. The code should use the RxJava and RxKotlin library's ordinary public names instead. Behaviour must stay the same: each refresh pushes a new request, and network work still runs on the I/O scheduler. The rest of the data layer is getting the same cleanup.

Today the store keeps two fields, brewRequest and recipesRequest, typed as b_2 of a Single of APIResult and built with c_2.c(). getBrew and getRecipes each fetch from the API held by the parent data store, map the response through DataStoreKt.checkError in a Single.Transformer, call subscribeOn(Schedulers.c()), and push the resulting Single into the subject with onNext. The class comment says each refresh pushes a new Single and that a newer request supersedes an earlier one. From that usage, b_2 is probably a publish-style subject, c_2.c() is probably its factory, and Schedulers.c() is probably the I/O scheduler. The names say none of this, and that is the whole problem.

The sibling data stores make the mapping concrete. The brewer store moves from b_2 and c_2.c() to PublishSubject and SubjectsKt.PublishSubject(), and from Schedulers.c() to Schedulers.io(). The login screen moves from rx.n.a.c_2.b to SubjectsKt.BehaviorSubject. I follow the same pattern here. I could call PublishSubject.create() directly, but using the SubjectsKt factory keeps every data store consistent, and it is probably the same construction the current factory performs. The local subject variables in getBrew and getRecipes take the new type too.

Behaviour has to stay the same. The subject must not replay, so a late subscriber does not get stale requests. Work must still be subscribed on the I/O pool rather than the computation pool. The checkError transform and the onNext handoff stay as they are. brewObservable and recipesObservable keep their types. I should still check where they are assigned, probably through getLatestResult, to confirm they accept the renamed subject type without any cast.

Other pieces move along with this: the brewer store, the data-store interface's Observable return types, and LoginActivity. A test should check three things. A refresh emits a Single whose work runs off the main thread on the I/O scheduler. A subscriber that attaches after a push does not receive the earlier Single. Two quick refreshes deliver the latest result. Beyond that, the project just needs to compile against the standard library names.